EventSubscriber, UiEventMessage and LogLevel are imported from several different packages across the codebase. The file pulls in EventSubscriber from an `events` package and LogLevel from a logging package. These should all resolve to one agreed home per type so the modules build against a single definition.

Right now this file takes EventSubscriber from `events`, UiEventMessage from `com.calbeza.component.uiEvents`, and LogLevel from `com.calbeza.logging`. Other files reach the same subscriber type through `eventbus`, `bus`, or `c9`, and one imports it under the odd name `h_2`. With so many paths, types that should be the same either fail to compile or turn out not to match. The agreed homes are `app.eventbus.EventSubscriber`, `app.uievent.UiEventMessage`, and `com.calbeza.component.enums.LogLevel`.

I'm only changing import statements, not bodies. Where a file uses a local alias such as `h_2` or `UIEventDispatcher2`, I'll keep the name with an `as` import so call sites don't move. Other uiEvents imports, such as UIEventDispatcher and UIEventMessageType, stay as they are, except UIEventWrapper, which moves to `app.loggedin`. Files that aren't shown probably need the same edit, so a full build is the real test. It should confirm that every subscriber and message type resolves to one definition and that the LogLevel values used here still exist in the enums package.